The generated route and page serializers, such as UpdatePhoneVerifyPageSerializer, still expose their child serializers through the old serial.ValueSerializer type. They should use kotlinx.serialization's KSerializer so these serializers line up with the library's types and callers get the expected type.

Today UpdatePhoneVerifyPageSerializer imports serial.ValueSerializer, and childSerializers() returns a ValueSerializer array. That array holds one entry, StringValueSerializer.INSTANCE, for the required "token" element at index 0. The same pattern shows up across the sibling serializers, in their companion serializer() methods, and in a lazy serializer holder. So this is a type migration, not a local fix: the declared type has to become kotlinx.serialization.KSerializer everywhere it appears. I change the import, the return type, and the array construction to KSerializer, and I keep the contents and their order exactly as they are, because the order has to match the descriptor indices.

I am not changing StringValueSerializer.INSTANCE itself. This only compiles if that class probably already implements KSerializer, so I need to check it. I should also check the PluginSerializer interface to make sure its childSerializers() signature expects KSerializer. A test should confirm that childSerializers() returns a one-element array whose only entry is StringValueSerializer.INSTANCE, and that a token survives an encode/decode round trip.